Presenters expose their model inconsistently. Some override a public `mModel`, and others override `getModel()`. Error callbacks are still named `onError`. The base presenter and `CommonObserver` contracts are moving to a single `model` property and an `onFailure` callback, so this presenter needs to follow them in order to compile.

ThreeDimensionalPresenterImpl currently overrides `mModel` as a lazily built ThreeDimensionalModelImpl. In its save callback it overrides `onSuccess` and an empty `onError`. The shared base now expects an overridable `model` property, and the observer's failure hook is `onFailure`. Sibling presenters such as TwoDimensionalPresenterImpl, TVPresenterImpl and NewNTPresenterImpl are being moved the same way. I keep `mModel` as a private lazy backing field so the model is still built on first use, and expose `model` through a getter that returns it. The internal calls through `mModel` stay as they are.

The empty failure override is renamed to `onFailure` and remains a no-op. A failed save still leaves the view untouched, and only `onSuccess` calls `view.showSaved`. A test should check that a successful save forwards its boolean to `showSaved` and that a failure makes no call to the view. CalculatorPresenterImpl's contract probably needs a look to confirm it declares `model`.